The helper that adds right-click menu options sits on ViewState. That class is about view state, not menus, so anyone looking for where options are registered goes to the wrong place. The entity menu code in EntityUpdater2 calls it in three places: the "use item/spell on" target entry and the two per-slot option loops. The menu-option helper should live with, and be named like, the other option-building code. Every call site should keep behaving exactly as it does now.

Right now EntityUpdater2 builds entity menu entries through ViewState.addMenuEntry. It calls it once for the targeted "-> <col=ffff00>name" entry when bit 2 of SpriteQueue.flags is set and the param check passes. It also calls it in two loops over optionNames[slot]. Both loops choose between model.combatCursor and a per-slot cursor (actionDepth) depending on whether the option matches LocalizedStrings.combatOption. The helper's placement on ViewState is the problem: it is a misleading home for menu logic. I am moving the helper to IntValue and naming it addOption there.

I am not wrapping it or leaving a forwarding method on ViewState. A forwarder would keep two entry points alive and invite new callers to the wrong one. A straight relocation keeps the argument list identical, including the trailing (byte) -18 and the false flags. Each call site changes only in the receiver and method name. Every argument expression stays as it is: the weights 23, weight and s, the cursor ternaries, entry.index passed twice, and the colored label strings. That means the rewrite can't change behavior. The counters ItemCache.targetEntryCount, Sentinel.sentinelCount and Mob.combatEntryCount stay next to their calls.

Other callers of ViewState.addMenuEntry elsewhere in the project probably need the same switch. I still need to grep for them, and then remove the old method once none remain. The byte -18 parameter may be a guard value the body checks, so I'll move the body verbatim. A test should confirm that an NPC's menu still lists the same options in the same order, with the same cursors. In particular, the combat option must still get combatCursor, and the targeted entry must still appear only under the existing flag and param condition.